The splash hand-off loop in the StartScreen test helper `launch()` is hard to read. It mixes a sleep, a null and a `continue` in one elvis chain, and it uses fully qualified `android.content.Intent` names. Rewrite it so it reads plainly and behaves exactly as it does now.

Right now `launch()` starts the splash activity from the launch intent. It then loops up to 2000 times, idling the main looper each time and checking `nextStartedActivity` on the splash. When that is null, the loop sleeps 5 ms through a `Thread.sleep(5).let { null }` trick inside an elvis chain, then hits `continue`. When it is not null, the loop stores the intent in a nullable `next` and breaks. After the loop it either starts that activity or throws "the splash did not hand on". The elvis-with-side-effect form is the confusing part. The mutable var exists only to carry the intent out of the loop.

I'll change the loop to `repeat(2000)`. Inside it I can return straight from `launch()` with `start(it)`, because the `let` lambda is inline. Each pass idles the looper, returns if an intent was started, and sleeps otherwise. If no intent appears, the same AssertionError is thrown after the loop. Behavior is unchanged: the same iteration bound, sleep, idle order and message. The final iteration still sleeps before the throw, as it does now. I'll also import `Intent` and use the short name in `start`. Any existing tests that call `launch()` should pass as they are.